The upload test for locally pinned visits covers only one pending "Gestion" record. Because of that, it cannot catch an "upload visits" action that sends just the first, or just one, of several pending visits. The test should check that every locally stored visit for the user reaches the backend, not only a single one.

Right now the test opens the visits fragment and waits for the empty view. It then pins one local "Gestion" object for the user with Cliente "BODEGA SOL" and today's checkIn_Fecha, clicks action_subir_visitas, waits for the lista_visitas_actualizada toast, and finally waits until the backend count for that user is 1. A count of 1 is satisfied by an upload that handles only a single pinned object. It is probably also satisfied if the upload loop stops after its first item, so the test says little about batching.

I'll pin two visits that differ only by client, "BODEGA SOL" and "BODEGA LUNA", using a small loop so the setup stays the same for each one. I'll raise the expected count to 2. Two distinct clients also make it less likely that some deduplication by user and date hides a lost record. The wait on the toast stays as it is. The count check uses waitFor because the upload probably finishes asynchronously, and equality with 2 also catches accidental duplicate saves. Nothing in production code needs to change for this test unless it fails.